The texts screen builds its style list from the art styles list, even though it is meant to show the text styles. Updates to the plain text styles reach the screen through a separate observer rather than the refresh used for the other style lists. The fragment also needs to keep compiling now that the style list adapter has moved to another package and the stylish-text listener callbacks have been renamed. The wanted outcome is a texts screen that lists the text styles and refreshes when they change, while copy, share and the favorite toggle keep working as they do now.

Right now `initViews` observes `originLiveData` through a `TextDataObserver`. It also observes `artStylesLiveData` with the shared `observer`, and it constructs `StyleListAdapter` from `artStylesLiveData.getValue()`. So the list the adapter holds is the art list, and the text data goes through a different path. According to the comment, the shared observer only calls `notifyDataSetChanged` and passes no data. That means the adapter shows whatever list object it received at construction. Seeding it from the wrong LiveData is the real bug, so I am building it from `textStylesLiveData.getValue()` and observing `textStylesLiveData` with the same shared observer. That makes `TextDataObserver` unnecessary here.

Because the adapter keeps the reference it was given, this only works if the view model mutates that same list in place rather than posting a new one. I need to check how `textStylesLiveData` is populated, and whether its value can be null when `initViews` runs. `artStylesLiveData` still triggers the same refresh, which costs an extra redraw but should do no harm.

The adapter now comes from `app.style.adapter`, and `StylishTextListener` now names its callbacks `onCopy`, `onShare` and `onDelete`. I am renaming the overrides to match and leaving their bodies alone. Copy still writes `model.getData()` to `inputLiveData`, share still writes it to `secondaryTextLiveData`, and the third callback still flips the favorite flag on the fonts bean before `selectFont`. The name `onDelete` fits that behavior poorly, and I should check what the adapter actually invokes it for. Elsewhere the filter menu's call moves from `setShowAll` to `setCustomFont`. A test should check three things: the adapter shows the text styles, a change to them refreshes the list, and the copy and share callbacks set the right LiveData.